Our dialog fragments built on NewBaseFragmentDialog, such as LiveSendTimeDialog, LiveUserContentDialog and ConfirmDialog, only have constructors that take arguments. When Android restores a fragment, for example after rotation or process death, it needs a no-argument constructor. Each such dialog should be recreatable without crashing.

Today LiveSendTimeDialog takes roomId, userId, avatarUrl and nickname as required constructor parameters, and so do its siblings. None of them has a no-argument constructor. When the FragmentManager tries to reinstantiate one of these dialogs reflectively during state restore, it probably fails. That most likely brings down the whole activity rather than just losing the dialog. The smallest fix is to give every constructor parameter a default: null for nullable values, 0, "" or false for the others, and a no-op lambda for callbacks. Kotlin then emits a no-argument constructor, and existing call sites stay unchanged.

Moving everything into an arguments Bundle would preserve the data across recreation, but lambdas such as onSendTimeClick can't go into a Bundle anyway, and that rewrite touches every caller. The catch is that a restored dialog comes back with defaults: a null nickname and avatar, a null roomId, and callbacks that do nothing. How each dialog behaves in that state still needs a look. Every dialog class on this base needs the same treatment. A test should instantiate each class with no arguments and recreate it through a fragment scenario without crashing.